The codebase has two string helper classes in com.zendavex.mobile.comm.tools, StringUtils and StringUtils2, and activities use one or the other for the same checks, such as isEmpty, isEmptyText and isNumeric. Some files import both. This duplication makes it unclear which helper to use and lets their behaviour drift apart. ChangePwdActivity and the other activities should all rely on the single StringUtils class for these checks, and their user-visible behaviour must not change. That includes the password-change toasts and the company number fallback.

In ChangePwdActivity the result handler uses StringUtils2.isEmpty on getReturn_msg(). When the message is empty it shows the default localized success or failure toast. Otherwise it shows the server's message. init() uses the same helper to choose the company number, or an empty string when getMallInfo() is null or its company number is empty. Other activities do the same, and several already import StringUtils next to StringUtils2. That is the redundancy I want to remove. The goal is for StringUtils to be the one place these checks live.

The fix is to point ChangePwdActivity at StringUtils: swap the import and the three isEmpty call sites. The other activities get the same treatment. Where a file already imports StringUtils, I drop the StringUtils2 import instead of replacing it. Those files also use StringUtils2.isNumeric and StringUtils2.isEmptyText, so StringUtils must offer isEmpty, isEmptyText and isNumeric. I still need to confirm it does, and that each has the same semantics as the StringUtils2 version. The main edge cases are how isEmpty treats null and whitespace-only strings, and how isNumeric treats null, empty or signed input. If isEmpty differs on whitespace, a blank return_msg would show a blank toast instead of the default text. I'd rather move any missing method into StringUtils than keep two classes side by side.

Once every caller is migrated, I need to search the whole project for remaining StringUtils2 references before deciding whether to delete it. A test should check that StringUtils.isEmpty returns true for null and "" and handles whitespace as StringUtils2 did. It should also check that isNumeric rejects null and non-digit strings. In ChangePwdActivity, an empty return_msg must still produce the default toast.